The ambiguity checks in EventFieldChecks still compare ambiguity codes through Intrinsics.areEqual. The rest of the codebase is moving to a shared Equality helper for null-tolerant string comparison. This class needs to follow suit so it builds against the updated helpers and matches its neighbours. Which ambiguity codes trigger each check, and what each check returns, must not change.

Today EventFieldChecks scans a schedule item's ambiguities in three places. It reports true if any code is "INVALID_RECURRENCE", or is "RECURRENCE_UNVERIFIED" while scheduleItem.recurrence is null. For a non-all-day item with a null start, it returns result early if it meets "MISSING_DATE" or "AMBIGUOUS_DATE". It also gathers the entries coded "MISSING_TIME" or "AMBIGUOUS_TIME" into arrayList. Every one of these comparisons goes through Intrinsics.areEqual. Related classes such as ViewUtils are switching their string comparisons to Equality.areEqual, so this file has to move too for consistency. It probably also has to move so it still compiles once the old helper is no longer used.

I'll swap the comparison helper at each call site and leave the code strings, the recurrence null check, the loop structure and the early returns as they are. I'm using Equality.areEqual rather than plain String.equals because ambiguity.code may be null. The helper keeps the two-argument, null-tolerant call shape, and areEqual is the name ViewUtils uses. One unclear point: another file calls Equality.equal, so I should confirm which method name actually exists on the Equality helper. I also need to adjust the file's imports. A test should check that each listed code still triggers its branch, and that "RECURRENCE_UNVERIFIED" counts only when recurrence is null. It should also check that a null code matches nothing.